The weekly history screen no longer builds against the reworked list adapter base classes. The throttled click listener now sits in its own listener package instead of the adapter package. The shared row holder's view lookup also has a new name. The week rows, which show the workout count, the total duration, the date range and the per-workout details, need to compile and render exactly as they did before.

In LWHistoryActivity, the week-stats adapter's bindView fetches the title, week-date and detail-layout views with holder.findView(...). The activity also imports ThrottledClickListener from com.zentaro.noequipment.adapter. The reworked ItemViewHolder in adapter.base now offers getView(int id) instead. That method caches lookups in a SparseArray and falls back to convertView.findViewById. ThrottledClickListener now lives in com.zentaro.noequipment.listener. So both the old import and the findView calls no longer resolve. The cause is a package and API reshuffle, not a behaviour bug.

The smallest fix is to point the import at the listener package and rename the three lookups to getView. The casts to TextView and LinearLayout and all the binding logic stay as they are. I could switch the text fields to the holder's setText helper. But formatting goes through UiUtils.setTextOrEmpty, which probably handles empty values in its own way, so I'll keep those calls. One thing to watch is caching across row reuse: getView caches per holder, and a holder stays tied to one inflated layout because it is stored in the view's tag, so a cached view can't come from the wrong row. Other callers of findView or of the old listener package probably need the same update, and I still need to search the project for them. A quick check should confirm that a week row still shows the formatted date range and "N workouts mm:ss", and that the detail layout fills with one entry per RoundRecord.